In TimeUtils, three methods have names that contradict what they return. getFirstDayOfMonth returns today's day of the month, getElapsedHours returns the hours still left in the month, and getHoursInDay returns the hours in the whole month. Callers such as the time-residue screen read as if they compute something else. The names should say what each method actually returns.

getFirstDayOfMonth just returns getCurrentDay(), and its doc already says it is today's position in the month, the cell the year calendar marks as today. getElapsedHours measures from now to the start of the next month, which is the time remaining, not the time elapsed. getHoursInDay multiplies the actual maximum DAY_OF_MONTH by 24, which gives the hours in the month. The Javadoc is right and the names are wrong, so I fix the names and leave every body alone. I rename them to getDayOfMonth, getHoursLeftInMonth and getHoursInMonth, and I update the cross-reference in the getHoursLeftInMonth doc so it points at getHoursInMonth.

Changing the logic to fit the old names is the other option, but that would break the calendar and the remaining-time ratio. TimeResidueActivity has to switch to the new names, both in the CalendarAdapter constructor call and in computeRemaining. Other callers probably exist too and still need a search. No behaviour changes. A test should pin getHoursInMonth to 24 times the month's length, and should check that getHoursLeftInMonth lies between 0 and that value.